The link seats and the screens around them cannot currently ask the link view model for what they need. They cannot get the number of users on link, whether the applicant list is open, whether the user's own link is on, or whether the seats should be a grid. They also have no signal to redraw the seats after the user returns from a minimized room. Without these, the seat UI cannot lay itself out or refresh correctly.

The view model already tracks the link count in a private `linkCount` LiveData, the user's own `linkStatus`, and `peerCount`, but none of this reaches callers in a usable form. I'll expose `linkCount` through a getter rather than making the field public, so callers cannot reassign it. I'll add `checkLinking()`, which is true only when `linkStatus.value == 1`; a null or any other status counts as not linking. I'll add `isSquareMode()`, which reads `peerCount` with a default of 1 and returns true only when the count is above 2, so exactly two peers still gets the non-grid layout. For the redraw after a minimized room, I'll add a private `refresh` LiveData with a getter, plus a public `applicantListShow` LiveData for the applicant list.

These are plain MutableLiveData because the callers probably post to them directly. I still need to check that each caller posts these values and that `reset()` should leave them alone. Tests should cover several cases. `checkLinking` should be false for null, 0 and 2, and true for 1. `isSquareMode` should be false when `peerCount` is unset or 2, and true for 3. The refresh getter should always return the same instance.